The style picker screen still talks to the old shared helpers and base class: it imports BaseActivity2 from the old base package, uses the old ad helper for its banner and for the save action, and calls title-bar and adapter methods under their old names. The other picker and tool screens are moving to the current base class and utility packages. This screen should move the same way, so it builds and behaves like its siblings. The banner still shows in its container, the title bar still fits with a light status bar, and saving still returns the chosen style.

Today StylePickerActivity extends BaseActivity2 from com.app.main.base and overrides loadBanner, where it hands the fl_a_container frame to AdHelper.showBanner. In initView it calls TitleBarHelper.attach and setImmersive(this, false) on rl_style_top. It fills StyleAdapter with setItems. The save button wraps the result in AdHelper.showThenRun: putting "selectStyle" into an Intent, setResult(103), then closing. The sibling screens, TimePickerActivity, SpeedupActivity and RiskDetectActivity, are being moved onto com.calrolix.ulpkdb.base.BaseActivity2 and the app.common.util helpers. Those screens override loadAd and use the fitTitleBar and setDarkStatusBar names. This screen has to follow or it will not compile against the new base class.

I am mapping each call one to one rather than reworking the screen. loadBanner becomes loadAd, which calls prepareGroup(adFrame). The title bar calls become fitTitleBar and setDarkStatusBar, keeping the false argument. setItems becomes setList. The save block moves inside performAction, the same extension RiskDetectActivity now uses. The result is still set and the screen still closed only inside that block, and the comment needs to name performAction instead of AdHelper. I am keeping StyleAdapter and StyleItem from lib.feature.core.model, because the time picker also keeps its TimeItem import from there.

The selection logic stays as it is. With a missing or unknown "style" extra, no item is checked, and saving returns the first style because indexOfFirst's -1 is raised to 0. A tap clears every item and then checks the tapped one. A test should pin down that saving returns result code 103 with the selected style's id under "selectStyle" once performAction runs its block. It should also check the default case when nothing was checked. I still need to confirm that performAction always runs its callback, even when no ad is available, or the screen would never return a result.